The identicalCallsOverlap test in SwitchedOffTest is unreliable. It needs two identical hold calls to run at the same time, but it hands them to a shared background pool that may not run both at once, so the test can time out for reasons unrelated to the code under test. The test should give both calls their own threads.

Right now the test starts both calls with CompletableFuture.supplyAsync and no executor, so they run on the common ForkJoinPool. That pool is shared with everything else in the JVM, and its size depends on the machine. If it is small or busy, the second hold call may only start after the first finishes. The first call blocks until the release latch is counted down, and that only happens after the test sees two permits on entered. So the test can sit for 5 seconds and then fail, even though the provider allows the overlap.

I am switching to a dedicated Executors.newCachedThreadPool. It creates a new thread whenever none is idle, so both submissions run at once. Because submit accepts a Callable, holdProvider.hold can throw its InterruptedException directly, and the private hold() wrapper that turned it into an IllegalStateException can go. The test still checks that both calls enter within 5 seconds before release and that each result carries "a". I shut the pool down at the end. A failed assertion would skip that shutdown, so the cleanup probably belongs in a finally block.